The tool-flow tests keep their own small helpers: reading a TextView's text, the flow toolbar's title, a screen's MediaPlayer, and the fragment shown in the flow. Other test classes in the same package need the same helpers and would have to copy them. Those helpers should live in the shared test support so every tool test can use them. The imports in the flow test should also be tidied. The Changing Your Thinking test also needs a check it lacks today: after the meter, the first screen should ask a question and keep its "other" field hidden.

Right now the flow test declares four package-private static helpers ahead of its tests. `text` casts a view found by id to TextView and returns its text as a string. `title` reads the title of the `tool_flow_toolbar`. `player` walks the screen's declared fields by reflection and returns the first one whose type is MediaPlayer, or throws an AssertionError saying "no player". `shown` asks the support fragment manager for the fragment in `tool_flow_container`. The class already imports everything from `ToolTestSupport` statically, which holds the shared setup, `idle`, `next`, `row`, `find`, `answer` and similar.

The need is reuse. These helpers are not specific to the flow test; any tool test that opens `Act_tool_flow` or another activity will want to read a label or reach a player. If I left them here, the next test class would copy them, or would reach into `ToolFlowTest` for them, which ties one test to another. So I am moving them, unchanged in behaviour, into `ToolTestSupport` as public statics. I considered keeping thin delegates in the flow test. That adds nothing, because the wildcard static import already resolves `text`, `title`, `player` and `shown` once they are in the support class. Keeping a same-named method in the test class would also shadow the shared one, which invites the two copies drifting apart.

Moving them changes the imports on both sides. The support class has to pick up MediaPlayer, Field, Toolbar, Fragment and the app's R. The flow test no longer needs `java.lang.reflect.Field` or `android.media.MediaPlayer`. While I am in the imports, I am also regrouping them. The scattered `Intent`, `ViewGroup`, `LinearLayout` and `NumberPicker` imports join the other android ones. `ShadowDialog` moves up beside the other Robolectric imports, and `shadowOf` goes after the JUnit asserts. `Toolbar`, `Fragment` and `TextView` stay imported, since the rest of the file probably still uses them directly; I need to compile to confirm nothing goes unused or missing. The fully qualified `android.view.View` in `meter` can become plain `View`, because View is already imported.

The second part is a gap in the Changing Your Thinking walk-through. Today the test taps plus and continue on the anger meter, idles, and goes straight to the help menu. It never checks what the tool shows first. I want two assertions at that point. The first is that `textual_txt` ends with "?", so the opening screen is really posing a question and not showing a label or an empty string. The second is that `textual_other_txt` is not shown. I check the ending rather than the full text so that a wording change in the strings does not break the test, while a blank or wrong screen still does.

On edge cases: `isShown()` is false when the view or any ancestor is not visible, or when it is not attached. So `assertFalse` covers both a GONE field and a hidden container. It would also pass if the field were simply absent from the hierarchy and `findViewById` returned null? No — a null would throw before the assertion, so a missing id fails loudly, which is what I want. The `text` helper will likewise throw on a missing id rather than return something misleading.

A test should pin down that the shared helpers behave exactly as before: existing calls to `title`, `player` and `shown` in this class must keep passing without edits. It should also pin down that the textual screen reached after the meter shows a question with its "other" field hidden.